The record-count helpers in DbObj return wrong results or fail outright when the query has a subquery containing its own "from". For example, counting "select user_id from sys_user where user_id in (select 'c1' from sys_user)" should give 1, but it does not. The same class has two more faults. Saving a file into a BLOB column breaks when the file name contains a quote, and it can leave streams open if reading fails. SQL Server paging crashes when the query has no "order by". Counting, BLOB upload and paging should all work for these ordinary inputs.

All four count methods, getRecordCount and getTransRecordCount in both their sqlId/ParaVO and raw-string forms, rewrite the query with replaceFirst("select.+from", "select count(*) from"). The ".+" is greedy, so the match runs from the first "select" to the last "from" in the string. In a query whose where clause holds "(select 'c1' from sys_user)", it eats the outer column list, the outer from clause and the start of the subquery. The result is malformed SQL, or at best a count of something else. Even without subqueries, the rewrite depends on the exact lowercase spelling and on there being no "from" inside a column expression.

I could make the regex lazy, but a lazy match breaks on the opposite case: a scalar subquery in the select list. Any rewrite based on a regex is guessing at SQL structure. The sturdier choice is to leave the statement untouched and wrap it as "select count(*) from (" + sql + ") t". The inner query then keeps all its own "from"s, and the count is simply the number of rows it returns. I give the derived table an alias because some databases require one. A trailing order by inside the wrapped query may be rejected by some engines, probably SQL Server, so callers that pass ordered SQL into the count methods still need a look. I apply the same wrapping in all four methods so the transactional and non-transactional paths stay consistent.

The BLOB insert method builds its insert and its "select ... for update" by pasting fileName between single quotes. A name such as "O'Brien.doc" ends the literal early and the statement fails. I will bind fileName as a parameter on a PreparedStatement for both statements. The table and column names still have to be concatenated because they cannot be bound. The first statement is closed once the insert runs, and the variable is then reused for the select.

In the same method, the output and input streams are closed only after the copy loop succeeds. If opening the file throws, output stays open, and if reading it throws, both stay open. I will put the copy in a try/finally that always closes output and closes input if it was opened. That is why input is declared as null before the try.

For SQL Server paging, the code takes lastIndexOf("order by") and calls substring on it without checking. With no order by, the index is -1 and substring throws. row_number() over() still needs an ordering there, so when intPos is negative I supply "order by (select null)". The later sqlStr.replace(orderStr, " ") then finds nothing to remove and leaves the query unchanged, which is the right result. Queries that do have an order by behave exactly as before.

The test should pin down the reported case. Counting "select user_id from sys_user where user_id in (select 'c1' from sys_user)" must return 1, and the existing count of "select user_id,user_name from sys_user" must still give 4. The BLOB and paging fixes need a database of the matching type. If the test base supports it, a file name containing a quote and an unordered SQL Server page query would be worth covering as well.